The song list adapter cannot be read or maintained. Its scroll paging, download-state lookup, album-art loading, title and subtitle building and like handling all go through unclear single-letter names, and some reach members by casting null, so nobody can tell what it calls or safely change it. The adapter should call the RecyclerView, Fetch, RxJava, Glide and LikeButton APIs by their real names, and keep its current behaviour: paging threshold, download lookup on a background thread, placeholders, title and duration spans, subtitle separator, and like/unlike votes. The other list adapters need the same treatment.

Right now SongAdapter does sensible things but spells them in ways I can't follow. The view holder's fetch field is typed as an unclear `a.a.d.b`. The scroll listener is registered with `recyclerView.i(...)` and reads `N()` and `t1()` from the layout manager. Rows are inflated through `a.b.b.a.a_2.E`. Download ids come from `((a.g.e.a_2) null).X(url, path)`, and album art is loaded through a chain of single letters. The title is joined with `.i(...)` and the subtitle with `.r(...)`, both called on a null cast. The like listener implements `a.g.d` with methods `b` and `a`. The behaviour is readable only from the comments, and the comment on the like listener talks about "b" and "a" instead of liked and unliked.

My plan is to give every call its named form and leave the logic alone. The fetch field becomes `RxFetch`, which matches what `App.instance.getFetchInstance()` should return, though I still need to check that. Scrolling uses `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The setter notifies with `notifyItemRangeInserted(0, size)`. The four download ids come from `FetchCoreUtils.getUniqueId`. The lookup becomes `getDownloads(ids).asObservable()`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`, feeding the existing `DownloadStateBinder`. Album art goes through Glide with load, placeholder, error and into. The like listener becomes `OnLikeListener`, with `liked` sending a vote of 1 and `unLiked` sending 0. I also fix the comment to use those names.

I could also rewrite inflation and Glide access directly, with `LayoutInflater.from(...)` or `Glide.with(...)`, the way SongListAdapter and FeedAdapter partly do. I'd rather route them through shared helpers in `app.util`: `AppStrings.inflate` and `LocaleHelper.glide`. The sibling adapters already import `app.util.LocaleHelper` and are moving `AppStrings` into `app.util`. I still need to confirm those helpers exist with these signatures. The joins are simple enough to write plainly: `str2 + durationText`, and a `StringBuilder` that appends the subtitle, the `"&#160; &#8226; &#160; "` separator and `song.music`.

Some edge cases need care. The span offsets depend on the joined title being exactly `str2` followed by `durationText`. The span starts at `str2.length()` and ends at that plus `durationText.length()`, so plain concatenation must produce the same string. The paging check stays as it is: it fires when `!isLoading` and `totalItemCount <= lastVisibleItem + visibleThreshold`, and it still casts to `LinearLayoutManager`. The setter still notifies only when the list reference changes. The locals `priority`, `networkType` and `extras` now come from `FetchDefaults` and `Extras.getEmptyExtras()`. In this file they look unused, so naming their types is enough.

This file can't compile alone. FeedAdapter, SongListAdapter and AlbumsAdapter need the same renames: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder` and `onBindViewHolder`, scroll listener methods, Glide with `DiskCacheStrategy`, and Fetch id helpers. The model imports in FeedAdapter also move, from `Radio` and `TimeCard` to `CastMember` and `Schedule`, and its users will need a look. The build also needs the Fetch2, Fetch2 Rx, RxAndroid, Glide and LikeButton dependencies under their real package names.

Tests should pin down behaviour, not spelling. One case: with 50 items and a threshold of 10, the load listener fires once when the last visible index reaches 40 and not again while loading. Another: the four ids passed to `getDownloads` equal `getUniqueId` for each url and path pair. The title span should cover exactly the duration part, for example 4 to 9 for a 4-character title with a 5-character duration text. The subtitle should render the separator between the subtitle and the music text. Liking should send 1 and unliking 0. A non-premium row should never query downloads.